Several shared members that the enchanting screen depends on have been renamed across the client: the font's double-coordinate text drawing, the enchanting container's local acceptance check, the controller call that sends an enchant button click, and the player abilities' creative flag. The screen still uses the old names, so it no longer lines up with the rest of the GUI code. The screen should build against the current names and behave exactly as before. Titles draw in the same places, clicks send a packet only when accepted locally, and creative players skip the lapis and level checks.

The enchanting screen draws its two inventory titles through the font's drawString with double coordinates. On a click inside an option's 108 by 19 box, it asks enchantContainer.enchantItem(client.player, k) whether the container accepts option k. Only then does it call playerController.sendEnchant with the container revision. In both the background and render paths it reads client.player.abilities.instaBuild to decide whether creative build mode bypasses the lapis and level requirements. Those members have been renamed project-wide. Other screens are moving at the same time: the anvil and container screens switch to drawStringDouble, and the anvil reads abilities.isCreativeMode. This file has to follow.

I'm updating the call sites to the new names, not leaving delegating aliases behind. Aliases would keep two names for one thing, and drawString may now resolve to a different overload. The name canDragTo is unclear for what is really an enchant-acceptance check. It still needs a look to confirm it keeps the old contract: it returns true only when the container accepts the click locally, because the packet is gated on that result. Similarly, sendEnchantButton needs a look to confirm it takes the same revision and option index.

Nothing else should change. The hit-box bounds stay the same. So does the rule that row l needs at least l+1 lapis and the level check against experienceLevel. The creative bypass must still apply in both the background tinting and the render loop. A test should pin down three things. A rejected option sends no packet, and an accepted one sends the current revision and index. A creative player sees every option enabled regardless of lapis or level. Both titles still render at their existing offsets.